In the organization client test, only the last picture pick (the ID card back) waits for its upload to finish, by checking the stored file name. The others do not wait. Each pick should wait until its picture has gone up before the test continues, so the test does not race the upload.

Right now the test picks a picture through the `pick` helper. That helper hands a result back to the activity, and the activity then uploads the picture while showing a loading dialog. Only after the "back.jpg" pick does the test idle the backend. It waits there until `store.filter("file", "fileName", "back.jpg")` has exactly one entry. The earlier picks go straight on to the next tap, so their uploads may still be in flight. The wait is also tied to one specific file name.

I want to move the wait into `pick` itself, right after `receiveResult`. It should also check something every pick shares: idle until `ShadowDialog.getLatestDialog()` is no longer showing. This covers every section without knowing the file name. It also matches what a user sees, since the dialog closes once the upload is done. The separate wait after the back-card pick then goes away.

One caveat: the latest dialog has to be the upload's loading dialog. If `pick` ran with no dialog ever shown, `getLatestDialog()` would probably be null, so I should check that each pick really opens one. The test should still prove that the pictures went up and that the form kept their addresses.